Sending a command to a site object through the monitoring and commanding web service should actually change the object, for example moving BV-1's property 85 to "1". A command id that the object does not support should be refused with an error instead of being silently accepted.

Today ItemMonitoringAndCommandingWS.sendCommand takes an object reference and a Command carrying only an id. I still need to check what it does for an id the object does not define. Probably the call succeeds with no error, and possibly nothing reaches the object's properties at all. Either way the caller cannot tell a real command from a bogus one. I want sendCommand to resolve the id against the commands the target object offers. A known id should write the matching value through the server, so property 85 of site:ADS1/Programming.BV-1 reads "1" after command "2". An unknown id should come back with the error field of the result set rather than throwing. Returning the error in the result fits how callers already inspect getError().

Edge cases include an object with no command definitions at all, which should refuse everything, and an id that is not a number. The server-side write path may need adjusting so that the value actually lands. The test logs in as admin and sends command "2", expecting no error and property 85 equal to "1". It then sends command "4", which BV-1 lacks, and expects a non-null error.